Coordinates between 0 and -1 degrees, such as points just south of the equator or just west of Greenwich, do not survive the POI coordinate dialog. When such a value is shown in degree/minute or degree/minute/second form, the degree field reads 0 with no sign. When the user types "-0" with minutes and seconds, the value is stored as positive. A POI at -0.5 therefore ends up at +0.5, on the wrong side of the equator or meridian. Both showing and reading such values should keep the sign. Separately, the filter hint and the Cancel buttons should use readable string accessor names.

When the POI list's coordinate dialog switches to degrees and minutes (case 1) or degrees, minutes and seconds (case 2), it splits each coordinate by taking deg = (int) coordinates[i]. It then takes the minutes, and the seconds, from the absolute fraction. That works for -1.5, which gives -1 and 30. It fails for -0.5: the int cast gives plain 0, the sign is lost, and the degree field shows 0.

The reverse direction has a matching flaw. After parsing the degree field, the code chooses whether to add or subtract minutes and seconds with `0 <= temp_01`. "-0" parses to -0.0, and -0.0 passes that comparison. So "-0, 30, 0" becomes +0.5, and the existing comment admits as much. Both directions have to carry a negative zero for the round trip to hold.

For the split, I keep the truncated whole degrees but give them the coordinate's sign with Math.copySign((int) coordinates[i], coordinates[i]). Non-negative values and anything at or beyond -1 come out as before, and -0.5 now yields -0.0. The minute and second arithmetic already uses Math.abs(deg), so it stays correct. copySign with these arguments returns a double, so deg has to be able to hold one. I need to check its declaration, and latitude and longitude take it as before. Whether df_degree then prints "-0" for -0.0 also needs a look. DecimalFormat probably does, but if not, the display fix is lost. For the parse, I test the sign bit rather than comparing against zero: `0 < Math.copySign(1, temp_01)` is true for +0.0 and positives, and false for -0.0 and negatives. That makes "-0" take the subtracting branch and give -0.5.

I considered checking the raw text for a leading minus instead. That would duplicate the parse and miss inputs that Double.parseDouble still treats as negative. The sign bit of the parsed value is the simpler, single source of truth. I change the latitude and longitude parse branches in the same way. I should also check whether the degree-and-minute parse path has the same `0 <=` test, since it would need the same treatment.

Edge cases: a plain "0" must stay positive and still add minutes and seconds, which it does because +0.0 has a positive sign bit. A value like -1.5 is unchanged. A value that is exactly -0.0 on display shows "-0" with zero minutes, which is harmless. The minutes in case 1 and the seconds in case 2 are computed from absolute values, so they are never negative.

In the same file I also move to clearer StringTable accessors. The filter hint uses getFilterText instead of getString63. The Cancel button on the three progress dialogs and the negative button of the confirmation dialog use getCancelText instead of getString21. StringTable needs those methods, and the new Robolectric tests around the POI list already reference named accessors such as getCreatePoi. A test should enter "-0", "30", "0" as latitude and expect -0.5. It should also format -0.5 into DMS fields and expect a degree field reading "-0", so both halves are covered and the round trip is checked.